The parental-control PIN dialogs are not wired up the same way. RemovePinDialog still takes the app's component in its constructor and uses an odd `parentalStatus.n(true)` call. UpdatePinDialog already takes the shared view model factory. I want RemovePinDialog, and its sibling SetPinDialog, to take that same factory and update the parental status the normal way, so that all the PIN dialogs are built and behave the same.

At present RemovePinDialog receives an `AppComponent2` and hands it to `by viewModels` as the factory. After a correct PIN it clears the PIN, then calls `settingsViewModel.parentalStatus.n(true)`. It is unclear what that `n` method is. UpdatePinDialog already takes `lib.iptv.app.factory.ViewModelFactory` and sets the status with an ordinary value assignment. So I switch the constructor type to `ViewModelFactory` and set the status through `getParentalStatus().value = true`. This keeps the existing order: the PIN is cleared first, then the parent is notified, then the dialog is dismissed.

The injected RemovePinDialogFactory must be changed to provide `ViewModelFactory`. SetPinDialog needs the same change to its constructor and to its status update. UpdatePinDialog's assignment should move to the getter as well. SettingsFragment chooses between the remove and set dialogs using `hasParentalPin()`, and it probably depends on all of this agreeing. A test should check that a correct PIN clears the stored PIN before `getParentalStatus()` becomes true, and that a wrong PIN leaves the status unchanged.